The binding adapters in ViewBindHelper no longer line up with the APIs the project builds against. They call SmartRefreshLayout and the XPopup image viewer through short, unclear method names, reach LocalUserHelper through an instance property, read Utils.currentLocation, and read a displayName property on the preference. The data-binding classes around them are moving to the readable names at the same time, so this file has to follow for the module to compile. The adapters must keep behaving exactly as they do now: the same refresh and load-more defaults, the same hidden save button, and the same placeholder rules.

Today the refresh adapter calls `smartRefreshLayout.A(refreshEnable ?: true)`. When `loadMoreEnable` is null it returns early, and otherwise it calls `z(loadMoreEnable)`. The banner click builds an XPopup image viewer and chains `.Q(false).G()` onto it. Several adapters fetch the viewer's own profile through `LocalUserHelper.instance.userInfoLiveData.value`. `bindCoordinates` checks `Utils.currentLocation`, and the preference adapter reads `preference.displayName`. None of these names are clear from the call sites. They also don't match the named members the rest of the code now uses: the generated bindings alongside are switching to `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `DataBindingUtil.getDefaultComponent()`. So this file is probably what breaks the build.

I'll call the library members by name. `setEnableRefresh` and `setEnableLoadMore` replace A and z, and `isShowSaveButton(false).show()` replaces Q and G. On the project side I'll use `LocalUserHelper.getUserInfoLiveData()`, `Utils.lastLocation` and `preference.getDisplayName()`. I considered small local aliases or extension functions that keep the old short names. I'm not doing that, because it would hide which API is really called, and the neighbouring binding classes are plainly moving to the real names. I still need to check that `LocalUserHelper` exposes `getUserInfoLiveData()` statically, or through a companion, with the same LiveData as before. I also need to confirm that `lastLocation` means what `currentLocation` meant; a stale value could change the coordinates text.

The semantics must carry over exactly. Refresh still defaults to enabled when its value is unbound. Load-more must still be skipped entirely when null, not forced to false. The save button stays hidden. The height and option placeholders keep keying off the viewer's own profile, not the bound user. In `bindCoordinates`, the null-location branch evaluates `getUserInfoLiveData()` as a bare expression and discards the result, so it does nothing useful. I'm keeping its effect unchanged here, but that branch still needs a separate look. The `myInfo` cast to `XfriendUserInfo?` in `bindLocation` should stay.

Beyond a clean compile, tests should pin several things. With a null `refreshEnable`, refresh is enabled. With a null `loadMoreEnable`, `setEnableLoadMore` is never called. With a non-null value, it is passed through unchanged. The preference adapter sets the text only when `liveData.value.data` is non-null, and that text comes from the display name. The height, single-option and multi-option adapters show the placeholder exactly when the viewer's own field or config entry is missing. I'll also grep the other adapters and callers for the old LocalUserHelper property path.